The page-change listener for the login pager overrides the ViewPager callbacks with parameters named arg0, arg1 and arg2. That hides what each value means. The parameters should carry descriptive names so the callbacks read clearly, and the listener's behaviour must not change.

LoginPageChangeListener implements ViewPager.OnPageChangeListener. Its three overrides use placeholder names. onPageScrollStateChanged takes arg0. onPageScrolled takes arg0, arg1 and arg2. onPageSelected takes arg0, which it stores into activity.currentPage before looking through activity.pageFragments for a matching key. In onPageSelected the page index is the only value that is actually used, and reading "currentPage = arg0" forces a reader to remember what the argument is. I'll use the names the interface's own documentation uses: state; position, positionOffset and positionOffsetPixels; and position. That matches what readers of the Android API expect, and it is better than inventing my own names.

This is a pure rename inside the method signatures and the one assignment. The empty callbacks stay empty. The loop over pageFragments keeps comparing against activity.currentPage, so nothing else needs to change. The same naming cleanup is happening elsewhere, for example the decrypt parameter and the market URL variable. No test can tell the difference. At most, a check that selecting a page still sets currentPage covers it.